The password login screen has no way to recover a forgotten password: a user who can't remember it is stuck. Tapping 忘记密码 on the login screen should lead to a reset flow that uses an SMS code, after which the user can log in with the new password.

LoginActivity currently wires only the login button; the 忘记密码 view (login_forget) does nothing when tapped. RegisterActivity already switches modes by intent extra, with "modify" used for the password change. Rather than building a separate screen, I'll have RegisterActivity take a "reset" extra that hides the old-password field, shows the code row with a send-code button, and submits a reset request. That keeps the account, password and confirm inputs and their validation in one place. On the login side, all that's needed is a click listener on login_forget that starts RegisterActivity with that extra, and a line in the class comment.

Since RegisterActivity finishes after a successful reset, the user lands back on this LoginActivity and can log in directly. A test should go guide → login → 忘记密码 and check that RegisterActivity opens. It should cover sending a code with and without an account entered, then submit a wrong code and confirm the screen stays open with an error. Finally it should submit the right code and confirm the screen closes and the new password logs in.